When the cube image view holder binds an item whose data or title is missing, it crashes partway through binding, after the header, background and exposure work has already run. Binding should finish without crashing, and the module name and code should simply be empty in that case.

Right now the bind path sets `adapter.moduleName` from `data?.title!!`, so a null `data` or a null title throws a NullPointerException. That happens after the header, background and exposure steps have already run, which leaves the view half-bound. `data.id` and `data.extensionObj` are then read without safe calls, and they rely on the earlier `!!` having smart-cast `data` to non-null. The weight line already copes with null `data` by using `data?.seq ?: -999999`, so the rest of the method should follow the same lenient pattern rather than assert.

My plan is to default the name to an empty string when `data?.title` is null, and to build the code from `data?.id?.toString()` with an empty-string fallback. `data?.extensionObj as? CubeBean` also needs a safe call, since the smart cast goes away with the `!!`. The row list already falls back to an empty `arrayListOf()`, so rows are cleared. I could return early on null `data`, but that would leave stale rows on a recycled holder. A test should bind null `data`, and data with a null title, and assert there is no crash, both fields are "", and the rows are empty.